The settings screen no longer builds against the reorganised core and domain modules. The general utility class it relies on has been renamed, the settings accessor has a new name, the login response model has moved into the domain auth package, the dashboard widget's refresh action is exposed under a different name, and the old presenter library is gone in favour of RxJava's disposable container. The settings fragment needs to compile against these current APIs and keep working exactly as before: saving settings, refreshing the widget, and sending the settings update to the server.

Today SettingsFragment calls AppUtils.hideKeyboard when saving. It reads stored settings through Settings.load in both saveSettings and sendSettingsUpdateRequest, and builds the widget refresh Intent from DashboardWidgetProvider.REFRESH_ACTION. It also imports LoginResponse from the login model package and Presenter from the presenter package. The surrounding modules have moved on. The utilities now live in StringUtils, Settings exposes loadSettings, the widget provider's action is refreshAction, and LoginResponse sits under domain.auth.model. The presenter type has been replaced by RxJava's CompositeDisposable, as BaseToolbarActivity now does. So the fragment fails on unresolved references rather than on any logic fault, and the fix is to point each reference at its current home.

For the presenter, I could rename every use of the Presenter type inside the fragment. Importing CompositeDisposable under the alias Presenter is less invasive. The body keeps compiling, the diff stays small, and the object is still a container whose subscriptions get cleared. I still need to check that the fragment only calls methods CompositeDisposable actually has, such as add, clear or dispose. Anything else from the old presenter API would still break. It is a little odd that hideKeyboard belongs to a class called StringUtils, but that is where it now sits, so I call it there rather than keep a shim.

The behaviour has to stay put. saveSettings still loads mapIconsArr before sendSettingsUpdateRequest, which indexes that array. mapIconIndex still indexes map_icons directly. rememberMapPosition is still sent as the string "true" or "false". The widget broadcast keeps its FromAlarm extra and explicit class. The same renames run through MapSettingsFragment, LanguageSettingsFragment, DashboardTimerFragment and AboutUsFragment, so those get updated together. In the same pass, MapSettingsFragment switches registerClickId to registerClickListener and reads MapFragment.isMapsInitialized as a property.

A test should save settings and confirm that the values persisted through loadSettings match what the fragment chose, including the map icon taken from the right index. It should confirm the widget receives a broadcast with the refresh action and the FromAlarm extra. It should also check that the update request carries rememberMapPosition as the expected string.